Tapping a music topic on a video note opens the music page with the wrong identifier. The page gets the topic's general id when it needs the music tag id, so it can load the wrong track or fail to load. The music page should open for the tapped music.

In the topic-click handling of NoteContentController, when the clicked topic's type is VideoTopicItemViewBinder.TopicType.MUSIC, the code builds a MusicPage and passes action.getTopic().getId() as the first argument, along with the topic name, the feed id and the position. The music page probably resolves its content by tag id rather than by the topic's own id. The topic exposes a separate getTagId(), which fits that, and it is probably why the page opens on the wrong music. The fix is to pass getTagId() as the page's identifier instead.

I am keeping the tracking call trackMusicClick on getId(), because analytics probably expect the topic id. I also leave the other arguments and the default-bits comment as they are. Two things still need a look: whether getTagId() can be null or empty for music topics, and whether the topic model and binder fill it in for this feed. A test should check that tapping a music topic builds a MusicPage URL carrying the tag id, while the tracking event still gets the topic id.